The state shown for a child's card swipe on the main screen and the child pages follows the card's status instead of the student's boarding status, so parents see the wrong state. It should show the student status. Separately, a child's bus bindings change unexpectedly later.

When an alarm arrives, MainActivity reads the state from getCardStatus(), and CardFragment does the same before it passes the bean to the child page. The value parents care about is the student status, so both places should read getStudentStatus(). In the same handler, every DataBean in mStudentEntityOfCopy whose cardid matches gets setBind(mCurrSub). That hands over the very list object, so the children and mCurrSub all share one list. Any later trim or edit of mCurrSub probably also rewrites those children's bindings. StudentEntity.clone() makes a deep copy, but this assignment undoes it.

I give each child its own ArrayList copy and keep null as null. That is simpler than tracing every place that changes mCurrSub. The child page has a similar aliasing problem: refreshCardInfo replaces its stored record with the incoming bean. It should copy the values onto its own record, where empty texts keep the old ones, and it should do nothing before its view exists. A test should check that changing mCurrSub after an alarm leaves each matched child's bind list unchanged, and that the state shown equals the student status.